In ThemeDetailActivity, the ShareChooser field is named shareHelper, which is easy to confuse with the ShareHelper-typed field next to it (shareMessage). The field name should match its type, so readers can tell the share chooser dialog apart from the share data.

ThemeDetailActivity holds a private ShareChooser field called shareHelper. Right beside it is a field whose type really is ShareHelper, named shareMessage. showShareDialog builds the chooser on first use with a ShareCallback, keeps it in that field, and calls show() on it, so later calls reuse the same instance. Because the name points at the wrong type, it is easy to misread which object is the dialog and which carries the share content. I'll rename the field to shareChooser. WidgetPackDetailActivity has the same field name and needs the same rename so the two detail screens stay consistent.

This is a name change only. The lazy null check, the callback passed in, and the show() call stay as they are. I still need to search the class for any other references to shareHelper, including the ShareCallback inner class if it uses the field, so that nothing is missed. No new test is needed beyond the class compiling and the share dialog still opening.